The base fragment's analytics page title is to become an overridable method rather than a property, so this stock-list fragment will no longer compile against it. Its tracking events and its list adapter should keep receiving the same page title as before.

This fragment reads the inherited `sensorsTitle` property in three places. The label-switch handler tracks "点击切换个股标签", and only when a label becomes selected. `setupRecycler` passes the title into `ZLZJStockListAdapter` together with `exposureTracker`. The item click listener tracks "点击股票" with the concept-or-industry `indexname`. Sibling fragments are to override `getSensorsTitle()` instead, and `ZJJGRKStockFragment` derives its title from its parent fragment. So every read here has to become a call to `getSensorsTitle()`. Any subclass override keeps working if the title is read through that call.

I am keeping each read at the point of use, not caching the title in a field. The value can depend on the parent, so it is best read when the event fires. The adapter still takes its title once, when `setupRecycler` runs, which matches its current behaviour. Other callers and adapters that touch the old property probably need the same change, so I should search the project for them. A test should check that selecting a label and clicking a stock both send the same title as before, and that deselecting a label sends nothing.